The helper that shows the photo-entry example in the detail base fragment is hard to read. Its first parameter is called `index`, yet it acts as an image-type key for the "already shown" preference. The dialog local is named `e`. Neither name says what the value is, and anyone reading the once-only logic or the comments has to guess. I want both names to describe what they hold, with the comments matching. Behaviour must stay exactly as it is: same preference keys, same once-per-type showing, same dialog flow. The same naming cleanup is happening in other files.

Today `showImageExample(int index, String url)` returns true right away when the first argument is negative or the url is empty. Otherwise it reads a boolean preference keyed by `"" + index`. If that flag is unset, it writes it as true before building a `GalleryDialog`. It then wires gallery and camera button listeners that dismiss the guide dialog and check permissions, and calls `startUrl` with a single-item list holding the url. The value passed in is really the image's type, since one example is shown per type. Calling it `index` suggests a position in a list. The local `e` tells the reader nothing, and inside the listener callbacks `e.getGuideDialog()` reads almost like an exception.

The fix is to rename, not restructure. I rename the parameter to `imageType` and the dialog local to `galleryDialog`, and I update the comments so they talk about types, with type 3 stored under "3". I could also change the key format, for example by adding a prefix. I'm not doing that, because existing users' stored flags live under the bare decimal string. A new key would make every example show again. The method name and its boolean return stay the same, so callers, including the subclass in `DetailPhotoFragment`, need no edits. The parameter name is not part of how they call it.

The edge cases stay as they are. A negative type or an empty url still returns true. The flag is still written before the dialog opens, so dismissing without picking still counts as shown. The repeated `TextUtils.isEmpty(url)` check inside the branch is redundant after the early return, and I'm leaving it alone to keep this a pure rename. The other renames that go with this one (`pwdx`, `lis`/`itemItem` in `LoginActivity`, `firstChartToLower` in `BaseReq`, a couple of listener parameter names) are also behaviour-neutral.

Any test should pin down the things the rename must not change. Called with type 3 and a non-empty url, the first call sets the preference key "3" and opens the dialog, and a second call doesn't open it. A negative type or an empty url returns true without touching preferences. The return value should also be checked, because it is probably meant to report whether the example had already been shown, and the current code may not return exactly that.